The movie-ratings screen still refers to the filter type as a nested Filter.Type. The shared code now expects the standalone sk.zallarix.moviemania.models.Filter$Type, so this screen no longer matches its base class or the filter view model. It should use the same type, so the app builds and the ratings filter keeps working.

Right now MovieRatingsFragment imports sk.zallarix.moviemania.models.Filter. Its getFilterType override returns Filter.Type.MovieRate. When the fill button path isn't taken, it calls showFilter(Filter.Type.MovieRate). The base MovieListFragment now declares getFilterType as returning Filter$Type, and FilterViewModel.showFilter takes a Filter$Type. The override therefore no longer fits its abstract signature, and the argument no longer fits the parameter. The sibling fragments (TopRated, Upcoming, NowPlaying, Popular, Genres) are moving to the same type, so this screen has to follow. Why the type carries a dollar sign is unclear, but it is the name the rest of the code uses.

The simplest fix that matches the siblings is to import Filter$Type and use it directly. Keeping the Filter import and qualifying each use would also work, as FilterViewModel does with the fully qualified name, and Java has no type alias to hide the rename. Only the Kotlin listener needs backticks for the name. I still need to check that Filter$Type really defines MovieRate. A test should confirm two things: getFilterType returns MovieRate, and the else branch passes MovieRate to showFilter.